Every paginated list presenter hard-codes a page size of 10 in its request, including internal documents, topics, favorites and downloads. Changing the page size therefore means editing each presenter, and they could drift apart. The page size should be defined once and shared by all these list requests.

Right now InternalDocumentListPresenter calls mModel.getDocumentList(mCurrentPage, 10, type, keyword). The literal 10 is repeated across the sibling presenters: topicList, favoriteCase, downloadCase, favoriteCreative, downloadArticle, downloadProduct, favoriteReference and getArticleList. The argument position varies. Sometimes the size comes first and sometimes it comes after the page, so a blind search-and-replace is risky. I'd rather point each call at a shared constant in ALKConstants, which the app package already has, than add a per-presenter field or a default parameter on the model methods. A single constant keeps every list in step and leaves the model signatures alone.

The value must stay 10 so nothing changes for users. The "has more" logic probably compares the returned count against the page size, so those checks still need a look. The comment in TopicListPresenter still says "10 items per page"; once it refers to the constant it should be updated, since it can go stale. Each file also needs the ALKConstants import. A test should pin down that each model call receives PAGE_SIZE in the correct argument slot.